The scoreboard side enum still lives in the app's own scoreboard package as ScoreBoardDeviceFeatureInterface.Side. The shared library now owns the scoreboard device feature interface, so the game systems should depend on the library's side type, not the app-local one. The futsal game system, like the basketball, football and basic game systems, needs to compile against and override the library's signatures. Foul handling must keep working exactly as it does: reading, updating and swapping fouls between left and right. Mixing the two side types would break overrides and calls to the shared foul helper.

Right now FutsalGameSystem imports Side from the app's scoreboard package and uses it in every side-aware method. That covers getValue, updateElement, updateFoul, and the empty preHandleElementUpdated and postHandleElementUpdated hooks. It also uses it in the swap routine, which saves the left foul count, writes the right count to LEFT and the saved count to RIGHT, and does not broadcast. BasicGameSystem is moving its side-typed fields and updateElement overloads to the library's ScoreBoardDeviceFeatureInterface.DisplaySide. Once that happens, these @Override methods no longer match any parent signature and the class stops compiling. That mismatch is the actual cause. This class has no bug of its own.

I could keep a local alias or an adapter that converts between Side and DisplaySide. That would leave two parallel enums to keep in sync and add a conversion at every boundary. The code already routes everything through one side parameter, and BasketballGameSystem and FootballGameSystem are moving to DisplaySide at the same time. So the cleaner option is to switch the import to the library's DisplaySide and retype every parameter and constant. Behaviour stays the same: the LEFT comparison in getValue, the LEFT/RIGHT calls in the swap, and the argument reordering into GameSystemHelper.updateFoul, which takes reflection before broadcast, all remain as they are.

One edge case matters. getValue treats any side that is not LEFT as the right team, so a NONE value would still read the right foul count. BasicGameSystem uses DisplaySide.NONE as the default for m_AttackTeam, so NONE clearly exists in the new enum. I am keeping the existing else-branch semantics rather than changing them during a type move. I should also check whether DisplaySide has any extra constants beyond LEFT, RIGHT and NONE. If it does, they would silently fall into the right-side branch.

Other code still needs to change with this. GameSystemHelper.updateFoul has to accept DisplaySide, otherwise the delegation call here will not compile. The GameSystem interface that declares updateFoul and getValue needs the same retyping. Any callers elsewhere that pass the old Side, such as UI handlers or record-system code, need updating too. Once nothing references the old app-local enum, I should check whether it can be deleted so it does not linger as a trap.

Tests should pin down that getValue(FOUL, DisplaySide.LEFT) returns the left count and that RIGHT returns the right count. updateElement with FOUL should return success and update only the given side. The swap should exchange the left and right foul counts correctly and must not broadcast. A compile-level check that every override still binds to the parent signatures is the main guard here.